The camera preferences class exposes the same setting under several getter names, such as isFrontFlip, isFrontMirror and isFrontFlipEnabled, or isSaveOriginal, isSaveOriginalOn and isSaveOriginalPhoto. Each screen uses whichever name it likes, so it is hard to tell that they share one value. Each setting should have a single getter and setter that every caller uses.

Right now CameraPrefs keeps alias methods that forward to one underlying accessor. The selfie settings screen reads the front mirror through isFrontFlip and writes it through setFrontFlip, which calls the camera SDK's g.a. It reads save-original through isSaveOriginal, while other callers use isFrontMirror, isShutterSoundOn, getCaptureOption, isWatermarkOn and similar names for the same values. I want to keep one name per setting and delete the rest. I will keep the more descriptive names: isFrontFlipEnabled and setFrontFlipEnabled, and isSaveOriginalPhoto with setSaveOriginal. Redirecting every alias to a shared body would still leave several entry points, so I am removing them. The class comment about several getters sharing a setting also goes.

Every caller needs moving over. That includes this activity, PtSettingActivity, NormalCameraFragment, the settings popup and the tests, and probably more files I still need to check. Behaviour must not change. The flip switch listener still calls g.a before storing the value, and the stored state is still set before the listener is attached. The tests should check that clicking the save-original and watermark switches flips the value read back through the remaining getters.